The overlay class in the ui.layer.core package that every screen uses for its dialogs is named Releasable. The name says nothing about what the class is: a dialog-style layer created with create(context) that takes a content view, a background colour, cancel rules and click-to-dismiss ids. Call sites in activities, fragments and reward listeners are hard to read because of this. The type should be referred to as DialogLayer everywhere, and the dialogs should behave exactly as they do today.

Today PowerModeActivity builds three overlays through Releasable.create(this). The first is the power-mode dialog, which has a dimmed background and a dismiss-on-click for ivDismiss. Its tvOpen handler opens a video-ad tip dialog that cannot be cancelled. The last overlay is a separate non-cancelable tip that shows before the 2-second wait and the video. The name Releasable hides all of this: every use is a dialog layer, so nobody reading the code would think to look for dialog behaviour under that type. I'm renaming the type, not adding a wrapper or a subclass. An alias would leave two names for one thing and would not make the call sites any clearer.

The rename has to reach every reference, or the build breaks. That includes the import and each local variable here. It also includes the constructor parameters of PowerModeWidgetRewardListener and SmashListener, the dialog and loadingDialog fields, showRewardVideoAd's parameter in BaseActivity, and the uses in HomeFragment, ToolFragment, CreateModeActivity and CreateModeTwoActivity. The class declaration in ui.layer.core probably also needs renaming, along with any remaining references I still need to grep for. Nothing about behaviour changes: setContentView, setBackgroundColor, dismissOnClick, onClick and the cancel flags all stay as they are. A test here is mostly a successful compile. After that, a quick manual pass should check that the power-mode dialog still dismisses on ivDismiss and that the ad tip still ignores outside touches and the back key.